Several local variables in the route-part creators have names that do not describe what they hold. Examples are an airport URN called segmentData, a user-waypoint list called filteredAirports, and a point ident called airportIndent. Readers get misled. The names should match their contents, and behaviour should stay exactly the same.

In AirportRoutePartCreator, the companion builder stores airport.urn in a local named segmentData and passes it as the first argument to AirportPart. That name clashes with what it means elsewhere. In the user-waypoint creator, segmentData is the parsed segment object whose name gets trimmed of quotes. Here, though, the value is only the airport's URN. Calling it urn says what it is. The same mismatch is in the BD airport builder. Related ones nearby are filteredAirports holding user waypoint parts, airportIndent (an odd spelling) for any point's ident, and fixId/sideBottomDuration in the stay creator, where the second group is just a duration.

This is a pure rename. I am not inlining airport.urn into the constructor call, because a named local keeps the long argument list readable. Nothing else in the function changes: the DMS string, subtype, civMil, VFR, and the point setup all stay as they are. Each rename stays inside one function, so no callers are affected. Existing tests should pass unchanged. At most, one might check that AirportPart still receives airport.urn as its first field.